The media editor's exit confirmation uses a generic exit-tips dialog shared with other screens. When a user leaves with unsaved trim or music edits, we want a confirmation dialog specific to media editing, used the same way from every media edit exit path, including this listener.

Right now ExitClickListener checks activity.trimSelected or activity.bgmSelected. If either is set, it calls activity.showExitTipsDialog with a callback that posts a ContentEvent("") to EventBus.editExitEvent before finishing. The media-edit-specific tips dialog I'm moving to is an extension on the activity. The other media-edit call sites, in MediaEditActivity and EditActivity, currently call showExitTipsDialog(this) and are switching to it as well, so this listener must follow. Otherwise it would be the one exit path still showing the old dialog.

The fix is only a rename of the import and the call. The condition, the callback, and the event-before-finish ordering stay exactly as they are. I'll check that the new helper runs the lambda only on confirmation, as the old one presumably did. A test should confirm that the dialog appears only when there are pending trim or music edits, and that editExitEvent is posted before the activity finishes.